The size helpers used by our composables are scattered across several holders. Spacer heights and icon sizes come from one place, fill modifiers from others, and call sites disagree about which to use. The section content that builds the "Kirim ke komunitas" and "Simpan profil" actions, and the 8-unit gaps between parts of the section, still calls the older holder. Every sizing call here should go through the one shared size API the rest of the UI is moving to, and the spacing and icon dimensions must stay exactly as they are now.

Inside SectionContent, the lambdas that draw the section separators call ComposeSnippets.spacer with SizeModifiers.height(ModifierCompanion.INSTANCE, 8f). The two action rows use SizeModifiers.size(ModifierCompanion.INSTANCE, …) for their icons: 16f next to "Kirim ke komunitas" and 18f next to "Simpan profil". Each body is guarded by composer.shouldExecute(changed & 1, (changed & 0x11) != 16). When that returns false, composer.skipToGroupEnd() is called and nothing is emitted. None of that guard logic needs to change.

The need is consistency, not a bug. Across the codebase the same size operations are reached through different holders: SizeModifiers, Sizing, ThemeTokens and SizeConstants. I am moving callers onto SizeKt, which exposes height, width, size, fillMaxHeight and the shared FillWholeMaxWidth and FillWholeMaxSize instances. In this file that means every SizeModifiers.height call becomes SizeKt.height with the same receiver and value, and both SizeModifiers.size calls become SizeKt.size. The arguments stay as they are, so the 8f gaps and the 16f and 18f icons keep their dimensions.

I could add a forwarding shim so the old holder delegates to SizeKt and leave the call sites alone. That would hide the inconsistency instead of removing it. I would still have two names for one operation, and the next reader would have to work out which one is canonical. Changing the call sites directly keeps each one explicit.

I am not touching PaddingModifiers.padding here. It is a padding helper, not a sizing one, and it sits outside this migration. SizeModifiers.fillWith also stays in use elsewhere with a SizeKt constant as its argument, so I should not assume SizeModifiers goes away. It only stops being used for height and size. Before any cleanup, I still need to check whether anything else depends on SizeModifiers.height or SizeModifiers.size. The same migration also has to cover the other composables that use the older holders for width, fill and size, so the whole UI ends up consistent.

The main risk is a subtle behavioural difference between the old helpers and SizeKt. For example, size might map to a required size in one and a preferred size in the other, or the units might be handled differently. I also need to confirm that SizeKt.size with a single float sets width and height equally, as the old call did. A test should render the section in each of its states. It should assert that each separator is 8 units high, that the send icon is 16 by 16 and the save-profile icon 18 by 18, and that the labels still sit 6 units to the right of their icons. When shouldExecute declines, it should confirm that the skip path still emits nothing.